The image extractors (PNG, TIFF, JPEG) keep their per-file statistics in an int array addressed by bare indices: 0 for added triples, 1 for missing definitions, 2 for empty definitions, 3 for empty or unknown values. The meaning of each slot lives only in comments, which read differently in each extractor. The PNG STATS log even prints slot 3 before slot 1. This is easy to get wrong. I want the counters addressed by meaningful names shared across the extractors, with the logged output and warning behaviour unchanged.

In the PNG extractor's read, the stats array is sized with a literal 4 and filled from the tag loop. When ontModel.getIndividual returns null for the namespace-plus-dirCode-plus-tag-hex lookup, stats[1] is incremented. After renaming nodes, a STATS line is logged with arguments in message order: stats[0], stats[3], stats[1], stats[2]. That order only makes sense if you remember the comment. The array then goes to ExtractorLogic.printStatistics, and a namespace warning fires when stats[0] is zero and stats[1] is positive. The TIFF and JPEG extractors repeat the same size, increment and warning condition.

Since printStatistics in ExtractorLogic already consumes this array, that class is the natural owner of the layout. I plan to put a length constant and one named index per slot there (added, missing, empty, no-value) and have every extractor refer to them. A local enum or a small stats object would be cleaner in theory, but it would also change the printStatistics signature and every caller. Named int indices keep the array and the method contract as they are. ExtractorLogic needs the new constants, and their values must match the current slot meanings exactly. printStatistics itself probably still indexes numerically, and it should be checked or moved onto the same names. I am leaving the "index 0 counts…" comments in TIFF and JPEG untouched, and they stay accurate as long as the values match.

Behaviour must not change. The PNG STATS message keeps its argument order: added, no-value, missing, empty. The warning condition stays added equal to zero and missing greater than zero. A test should pin the constant values to 0, 1, 2, 3 with length 4. For each extractor, it should also check that an unmapped tag raises the missing count and that the warning appears only when nothing was added.